The list adapters for diary entries and comments keep their per-row like count in a local variable named `playnumber`. Nothing is being played. The value is parsed from `like_number`, shown in `tv_like`, raised or lowered when the user taps like, and written back with `setLike_number`. The name misleads anyone reading or changing the like logic, all the more so since it sits next to a `commentnumber` counter. The counter should be named for what it holds, in every adapter that has this pattern, and it should still behave exactly as it does now.

In `convert`, this adapter makes a one-element int array so the anonymous click callback can change it. The array starts at 0 and is filled from `Integer.parseInt(item.getLike_number())` when that string is not empty. In the success branch of the like request, the callback either adds one, sets `already_like` to "1" and shows the filled icon, or it removes the like. On removal it skips the decrement when `like_number` was empty, so a zero start never goes below zero. Either way it updates `tv_like` and stores the new value back on the item. All of this is a like count, yet the variable is called `playnumber`. The name was probably carried over from other code. It suggests a play count and sits oddly next to `commentnumber`.

My fix is a plain rename to `likenumber` at every use. I am keeping the array form on purpose. Changing it to an `AtomicInteger` or a field, or reading straight from the item inside the callback, would alter how the capture behaves, and I want this to be a naming change only. The comments about the one-element array, the reset on each bind, the empty-string handling and the `NumberFormatException` on non-numeric input all still apply unchanged. The toasts, the icon switching and the `setLike_number` write-back stay exactly as they are.

The same `playnumber` pattern appears in `RijiListAdapter`, `PinlunListNAdapter` and `PinlunListAdapter`, so I am renaming them in the same pass to keep the adapters consistent. Other classes may have it too and still need a search. A rename cannot change runtime behaviour, so a test only needs to pin down the like flow. A row with `like_number` "3" should show 4 after liking and 3 after unliking. A row with an empty count should show 1 after liking and 0 after unliking. The item's `like_number` should match the display after each step.